The rule that a label disappears when it has no text, and reappears once it gets some, is written out separately in several views. These include the step view's private helper, the subscription description button and the cast/crew list. Each copy can drift from the others. One shared behaviour should apply everywhere, so blank labels never leave empty gaps.

Right now AbstractStepView has a private TextView.setTextOrHide. It sets the text, then sets the view to GONE when the value is null or empty and VISIBLE otherwise. IconDescriptionButton.setDescription does the same thing inline. MetadataAdapter sets roleView.text and then works out visibility afterwards from roleView.text. These copies do the same job, but nothing keeps them in step. I'll move the helper into the shared view extensions file in tv.vhx.extension, next to fadeIn and fadeOut, and make it public. Each caller then imports it.

I'm keeping the behaviour exactly as it is: null and empty both hide, and anything else shows. In MetadataAdapter, passing null on the header branch hides the role line. That matches what the old after-the-fact check did. The now-unused View import in IconDescriptionButton can go. Other private copies elsewhere in the project probably need a look too. A test should check that null and "" both give GONE, that non-empty text gives VISIBLE, and that a recycled row switches back correctly.